The adapter click handler no longer builds against the current Android view API and the renamed project utilities. Every bookmark tap handler looks up its like button with an old-style cast lookup that the compiler now rejects. The grid "open list" tap calls a list-fragment factory on AppUtils under a name that no longer matches the helper. The app should compile again. Bookmark taps should behave exactly as before: clear the button, prompt login when logged out, and otherwise re-sync from the story. The grid tap should still open the filtered list at the selected position.

Right now each bookmark toggle in AdapterClickHandler follows the same pattern. It pulls the item out of params by view.tag, casts it to its entity type (WhatsHotEntity, WhatshotNewEntities, WhatshotVideosEntity, WebSeriesEpisodes or WhatshotMallGuideType), then finds a CustomLikeButton by id with `view.findViewById(R.id.…) as CustomLikeButton`. It clears the button with setLiked(false), checks AppUtils.getCurrentUser() for null, and continues from there. There are fifteen of these blocks, one per bookmark id, from iv_bookmark through iv_mall_view_more_list_bookmark.

The lookup form is the problem. findViewById is now generic in its return type, so Kotlin has nothing to infer the type parameter from when the call is followed by an `as` cast, and the line no longer compiles. The fix is to give the type argument directly: `view.findViewById<CustomLikeButton>(id)`. The result comes back as a platform type, and I'm adding `!!` so that a missing view fails immediately at the lookup instead of surfacing later inside apply. The old cast of a null would also have thrown, so a missing id still crashes at that call. Only the exception type changes, from a cast failure to a null-pointer failure. I prefer that to a safe call. A silent `?.apply` would skip setLiked(false) and the login check, and it would leave the bookmark in an inconsistent state with no trace of why.

I'm not touching the bodies of the apply blocks. The comment on the first handler states the contract: clear first, leave the button unliked for a logged-out tap, and for a logged-in tap set it again from story.following after the toggle rather than flipping it locally. That ordering has to hold, and it does, because only the receiver expression changes. The same goes for the mismatch noted in the shopping-near handler, which reads WhatsHotEntity while toggleShoppingBookmark expects WhatshotNewEntities. That is existing behaviour, and these edits leave it alone.

The second break is the grid-tap path near the bottom of the file. It calls AppUtils.createAdapterListFragment(filteredList, selectedPosition as Int, screenName), but the helper appears to be named createParentListFragment now. The related files show the same kind of renaming across the codebase: getUserInfo becomes getCurrentUser, nullToEmpty becomes trimOrEmpty, and the BaseFragment hooks are renamed. I'll call the new name with the same three arguments. I still need to check that it returns the same kind of fragment for onNewFragment. The ordering note above it stays valid: filterSameCategory sets selectedPosition as a side effect, so it must run before selectedPosition is read. I keep the two calls in that order.

I also want to confirm that no other call site in this class still uses the old lookup form or the old factory name. The project-wide rename probably affected more than these spots, and BaseFragment now takes its presenter type as a type parameter in the Kotlin subclasses. That doesn't reach this class directly, but whatever implements BaseInteractor probably changed with it and deserves a look.

A test should cover the observable behaviour of a few representative handlers, say iv_bookmark, iv_bookmark_shopping_near and iv_more_episodes_bookmark. With no current user, the tap should leave the button unliked and go to login. With a user, the button's final liked state should equal story.following after the toggle. For the grid tap, a test should check that onNewFragment receives a fragment built from the category-filtered list, and that it uses the selectedPosition computed by filterSameCategory, not a stale value.